This screen shows an image from the "url" extra and lets the user share it. Its code calls the Kotlin null-check helpers, the Glide load listener, the Glide target and data-source types, and two ActionBar setters under short, unclear names. That makes the code hard to read and review, and it ties the screen to names that mean nothing outside this codebase. Callers should reach these library APIs by their real public names, with no change to what the screen does: loading, the progress dialog, the share button, the failure path and the toolbar up arrow.

Right now the activity imports single-letter classes and calls single-letter methods on them. The Kotlin null helper is called four ways. l_2.e checks a fresh expression value such as the bitmap or the inflated binding. l_2.c checks a value already held, such as isShowing or the support action bar. l_2.f checks an incoming parameter. l_2.t throws when binding or activityContext is read before it is set. The Glide request attaches an anonymous e_2 through a method named C0, overriding a and b with h_2 as the target and a_2 as the data source. In setupToolbar, the ActionBar calls are u(true) and w(true).

The behaviour is fine. The problem is that none of these names says what it does. These are well-known library entry points: Intrinsics from the Kotlin runtime, RequestListener, Target and DataSource from Glide, and the standard ActionBar setters. I want every call site to use those public names. A reader can then check the screen against the library docs without guessing what a method named C0 or b does.

So the mapping is mechanical, and it has to keep behaviour identical. e becomes checkNotNullExpressionValue and keeps its message strings unchanged, including the ellipsis character. c becomes checkNotNull. f becomes checkNotNullParameter with the same "this$0" and "item" names. t becomes throwUninitializedPropertyAccessException with the same property names. C0 becomes listener. a becomes onLoadFailed and b becomes onResourceReady, and their bodies and boolean return values stay exactly as they are. u becomes setDisplayHomeAsUpEnabled and w becomes setDisplayShowHomeEnabled. I considered also reshaping the null-then-throw blocks into simpler Java. I'm not doing that, because it widens the change and mixes a rename with a logic edit. The assignments to null after the throw never run, and I leave them in place.

The override signatures are the part to get right. Their parameter types and order must match the RequestListener in the Glide version the project uses. For failure that is a GlideException, the model, a Target and the first-resource flag. For success it is the resource, the model, the Target, a DataSource and the flag. Otherwise @Override stops compiling, or the listener silently stops being called. The success callback still has to dismiss the dialog and then make actionShare visible. The failure callback still has to dismiss before finishing, as its comment says. The binding's root accessor s() also has an unclear name, and it probably deserves the same treatment later. I'm leaving it alone here and noting that it still needs a look.

The same names need replacing across the project so the imports line up everywhere. Other activities use the same null helper and also need their fragment transactions written with beginTransaction, replace, addToBackStack and commit. The back-stack tags stay the same because onBackPressed matches on them. The Koin module setup also gets its real names. Any remaining references to the old short classes should disappear, so a full build is the first check.

Tests should pin the unchanged behaviour. With a loadable URL, the progress dialog is dismissed and the share button goes from GONE to VISIBLE. With a failing URL, the dialog is dismissed and the activity finishes. With no url extra, the early path runs. After setupToolbar, the action bar shows the up arrow and home. Pressing android.R.id.home is handled like back. A null menu item to onOptionsItemSelected should still throw from the parameter check.